In the filter panel, if the user deselects the price tag they had chosen and then presses OK, the list still filters by that old price. Also, if OK is pressed with no price selected at all, nothing reaches the listing screen. After OK, the list should reflect exactly the price shown as selected: the chosen range, or no price filter at all.

Today `onPriceTagClick` assigns `selectedPrice = priceDatas.get(position)` on every tap. The tag flow layout toggles selection, so a second tap on the same tag deselects it visually, but `selectedPrice` keeps the old range. Then `tv_ok` posts `selectedPrice` under "filterPriceRange" unconditionally, and the existing comment admits it can be null. A null event would not be delivered, so the listener gets nothing and keeps its previous filter. To fix the first part, I check `tfPrice.getSelectedList().contains(position)` after the tap. If the position is selected I store that range, otherwise I clear `selectedPrice` to null. I rely on the layout having already updated its selected set when the click callback fires; that ordering still needs a look.

For the null case I could track a separate "cleared" flag. But there is already a reset path posting "" under "filterPriceRangeReset", and the receiver presumably handles that by dropping the price filter. So OK with nothing selected should post the same reset event. The class doc needs updating to say so. Tests should cover three cases: tap a tag then OK posts that range; tap, untap, then OK posts the reset; and opening with a passed-in price and pressing OK without tapping still posts that price.